Error codes in the ad SDK are written as bare numbers like 104, 204, 211, 300 and 301, both at the call sites that report failures and in the `ADError.parseErr` switch. A reader cannot tell what each number means without looking it up. Also, if one of the named error codes is ever changed, the switch stops matching and sends that code to the generic unknown-error path. Every error path should refer to its error by name so the numbers are defined in one place.

Right now `notifyAdError` and the view-check paths in AdController pass literal numbers to `ADError`. A missing activity or a caught Throwable uses 300. A missing model uses 204 and is not reported to the server. A creative-type mismatch uses 211, and the Throwable overload builds an `ADError` with 104. Inside `parseErr`, cases 100 through 303 are also literals, even though `ADError` already has named constants for them and later cases such as `AD_TOKEN_ERROR` already use names. If one of those constants' values changed, the switch would stop matching it, and the code would go to the default branch and be reported as 6000.

I'll replace each literal with the matching named constant: `AD_SDK_CRASH_ERROR`, `AD_RESULT_NO_AD_ERROR`, `AD_RESULT_AD_TYPE_ERROR`, `AD_MATERIAL_LOAD_ERROR` and `AD_MATERIAL_RENDER_ERROR`. This goes in AdController, in the switch in `parseErr`, and at the call sites in the ad implementations (preroll, letter chain, interstitial, native, and other call sites that probably need a look too). I'm keeping the existing constants rather than adding an enum, because callers and listeners work with int codes and an enum would change the public shape. Behaviour must not change: the same codes, the same messages, and the same report-to-server flags (for example, 204 stays unreported where it was before). While I'm there, I'll rename the `ADError` constructor parameters to readable names. A test should check that `parseErr` returns the same code and message as before for each named code, and that an unmapped code still becomes 6000 with the original code in the message.